Our custom dialogs set their window background with a bare `new ColorDrawable(0)`. The code works, but the 0 forces readers to recall that it means fully transparent. Every such dialog across the activities and fragments should state transparency by name so the intent is clear, with no change in behaviour.

In MakeNoticeActivity two dialog builders create an AlertDialog, take its Window and call setBackgroundDrawable with a ColorDrawable built from the literal 0. One of the two has a comment about a transparent background, but the other has none, so a reader has to know that 0 means zero alpha. The same pattern repeats in many other activities and fragments. Some of them carry comments that only exist to explain what "color 0" means. Color.TRANSPARENT has the same value, so swapping it in leaves the rendered result exactly as it is. I keep ColorDrawable instead of looking for another way to clear the window, because the surrounding code expects this drawable and the show-then-setContentView order has to stay untouched.

In each file that does not already import android.graphics.Color, I add the import. This activity probably needs it too, and I still need to check. Comments that explain the literal get reworded. I do not see a useful test for this, apart from a quick visual check that the dialogs still show their rounded layouts with no default frame.